The convenience constructor of EpisodeUiState takes parameters named list, j, episodeItem and i, which say nothing about what they hold. Readers must consult the comment and the delegated call to understand them. The parameters should carry meaningful names, with behaviour left exactly as it is.

This secondary constructor takes a list, a long, an Episode and an int bitmask. It delegates to the full constructor, and each of the bits 1, 2 and 4 of the int swaps in the empty list, 0L or null for the matching argument. skip, nextCard and nextIn are always passed as null, false and 0. The names list, j, episodeItem and i match neither the fields that toString prints (episodes, currentId, next) nor the role of the int. So the comment has to carry the whole meaning.

I'll rename them episodes, currentId, next and mask, so they line up with the fields and with the comment's wording, and I'll update the comment to say "mask". This is a pure rename: the parameter types, their order and the bit tests stay the same, so callers, which pass arguments by position, need no change. An existing test of the mask defaults should still pass unchanged. If none exists, a small one should check that each bit alone yields its default.